The write-feedback screen does not yet reliably deliver two things a user gives it. A contact (a phone number, WeChat or email) typed into its own field should reach the submitted feedback as its contact, not get lost or be folded into the text. Picking a screenshot with 附带截图 and then another with + should keep both and send both, not just one. Support staff need that contact to reply, and often need more than one screenshot to see the problem. The screen's test should prove both reach the server.

Today the feedback test fills in the type and the description, taps 提交, waits for 反馈编号, takes the number from the server log and checks that the sent page shows it with the form gone. It never touches the field labelled 手机号、微信或邮箱, and it picks no screenshot on this path. So nothing shows that a contact typed there ends up as the feedback's contact, or that several picked screenshots all go out. Those are the gaps to close. Any fix in the screen or the repository probably lives in files I still need to look at.

The test should follow a real user. After the long description, I type "微信 sample_user" into the contact field. I feed FilePicker one generated PNG, tap 附带截图, and wait for the 截图可能包含 notice. Then I feed a second PNG and tap +. The edge case is that the second pick must add to the first, not replace it. I wait until the tree holds two Attachment nodes, meaning printTree split on "Attachment(" gives three parts, before submitting. Writing a real image through ImageIO matters, because an empty file might not be accepted as a screenshot.

To check the result, I go back through the support repository instead of parsing the server log. fetchProfile loads the list. lookup on the single item's id returns a FeedbackSuccess whose value is a FeedbackDetail, and its contact must equal exactly "微信 sample_user". The listed item's screenshot count must be 2. This pins down both outcomes end to end, and the existing checks on the feedback number and the cleared form stay as they are.